The Koin factory for ProgramQuickActionVM and the home-appliance DI factories take their parameters as an unclearly named type, `vm.a_2`, rather than Koin's own parameter holder. They should use Koin's standard parameter type, so their signatures match Koin definitions and readers can tell what they receive.

ProgramQuickActionFactory is currently a Function2 over Scope and `vm.a_2` that returns ProgramQuickActionVM. It reads four positional values: the appliance id and the program feature key, both String, plus an options provider and the appliance group. The many HomeApplianceDIModule1_* factory lambdas share the same `(Scope, a_2)` shape, but most ignore the second argument and only resolve repos or sources from the scope. I'm replacing `a_2` with org.koin.core.parameter.ParametersHolder throughout. Doing it everywhere at once keeps every factory assignable to the same Koin definition type, and I avoid wrapping or aliasing, which would just keep the unclear name alive.

The scope lookups don't depend on the parameter type, so they stay as they are. This factory still reads its values through `parameters.g<String>(index, String::class)`. I need to check that this accessor resolves on ParametersHolder and keep the index order 0 to 3 exactly. A few doc comments in the other factories still mention "the a_2 parameter" and probably need rewording. A test should build ProgramQuickActionVM from a ParametersHolder holding four values and confirm each value lands in the right field.